The home screen's state names no longer match the sections they drive, which makes the code easy to misread. The birthday switch goes through a listener called "pension" and stores into a "pension" flag. The birthday age lives in "investAge". Generic names like "ageIndex" and "rateIndex" hide which section they belong to. The old "pensionAgeIndex" holds what is really a cease age. Please rename the home screen's fields, listeners and picker helpers so each name says which section (pocket, pension, birthday) it serves. Nothing the user sees should change: not the behaviour, not the defaults.

Right now HomeFragment wires the birthday switch to PensionCheckedListener, and that listener writes viewModel.pensionChecked. The generated binding reads that same flag into birthdaySwitch, so it works, but every name along the way is wrong. The pickers have the same problem. showSelectionDialog(type) writes ageIndex, pocketMoneyAgeIndex or investAge for types 1, 2 and 3. showSecondSelectionDialog(type) writes rateIndex or pocketMoneyRateIndex for types 1 and 2. The "show…Dialog" names describe the widget, not what is being chosen. I want the names to follow the sections instead: pocketAgeIndex, pocketPercentageIndex, pensionAgeIndex, pensionPercentageIndex, birthdayChecked and birthdayAgeIndex. The former pensionAgeIndex becomes pensionCeaseAgeIndex. The helpers become selectAge and selectPercentage.

I'm keeping the integer type codes and the when-dispatch rather than splitting them into one function per field. This is meant to be a pure rename, and changing the call structure would mix a second concern into it. The click handler's mapping stays exactly the same, just under the new names: et_year_month/tv_year_month call selectAge(1), tv_rate calls selectPercentage(1), the ask-spending views call selectAge(2), tv_age_revenue calls selectPercentage(2), and tv_age calls selectAge(3). Unknown types still discard the selection. Default values move with their fields: 0, 0, 24, 40, 0 and 30.

The risky part is that the name pensionAgeIndex survives but now means something else. It used to be the cease age (default 40). After the rename it is the former pocketMoneyAgeIndex (default 24). Any reference I forget to update will still compile and quietly bind to the wrong value. So I have to move every old use of pensionAgeIndex to pensionCeaseAgeIndex first. That means PensionAgeSelectListener, which I'll rename to match, and the binding implementation's reads at each dirty-flag block. After that I'll search the whole project, including layouts and any other observers, for the old names. pocketMoneyChecked and pensionRateIndex keep their names here, and they probably deserve a second look for consistency.

A test should pin the routing. Each tapped view should update exactly the intended LiveData. The birthday switch should toggle birthdayChecked. pensionAgeIndex should start at 24 and pensionCeaseAgeIndex at 40. An out-of-range type should leave every field untouched.